Each Robolectric test in the app builds its own small Koin graph. It does this by hand, with a fake DataStore, a stub Analytics, a fake SubscriptionProvider, and @Config(application = Application::class). These hand-built graphs drift from what the real app wires up. They duplicate a lot of setup, and they let a test pass against fakes the app never uses. I want the ads test, like the paywall, player and link-analysis tests, to run against the application's own dependency graph, so it checks real wiring. Between tests that graph should be torn down cleanly.

AdsTest currently starts Koin itself. It loads adsModule plus an inline module that provides a PreferenceDataStore in a TemporaryFolder, an Analytics whose only Tracker appends event names to a list, and a SubscriptionProvider that is backed by a MutableStateFlow. It also forces the plain Application through @Config. Teardown is stopKoin. The rewarded test then checks that the events list is exactly ads_rewarded_viewed. The same pattern repeats, with small variations, in PaywallTest, MediaPlayerTest and LinkAnalysisTest. Those variations are part of the problem: one test uses SubscriptionStatus.INACTIVE, another NONE, and each has its own preference file.

I want these tests to use the real app. So I drop @Config and let Robolectric create the manifest's application, which probably starts Koin the way production does. The IronSourceAds instance then comes straight from GlobalContext.get(). Teardown needs more than stopKoin. The real app may hold resources, such as its DataStore and scopes, that must be released so the next test's application can start Koin again. I'll put that in one shared helper, stopApp, under net.galvivik.helper, and call it from every converted test instead of repeating teardown logic. I still need to check what the real Application actually starts, and whether stopApp covers all of it.

I lose the fake Tracker, so I need another way to observe analytics. The real Analytics probably logs each event under the "Analytics" log tag, with the event name at the start of the message. Robolectric's ShadowLog captures that. So the assertion becomes a check that some log entry for that tag starts with ads_rewarded_viewed. That check is weaker than an exact list match, because other events can appear now, but it is tied to real behaviour. I should confirm that the Analytics logging tag and message format really look like this.

The other assertions stay the same. The subscribed flow emits true right after the close and false about a second later, and the callbacks are opened then closed. One thing to watch is that the real SubscriptionProvider's initial status has to let observeSubscribed start false, or the dropWhile could behave differently. The sibling tests need the same conversion: PaywallTest reads its DataStore from the global Koin, MediaPlayerTest takes FileOpener from it, and LinkAnalysisTest gets its presenter from it.